The "enter group name" step of group creation no longer builds. The shared helpers, generated bindings, navigation arguments, analytics events and the group-creation helper it depends on have been renamed or reshaped elsewhere in the app, and this screen still uses the old names.

The screen should be brought in line with those shared pieces. Its behaviour must not change: blank-name validation, the loading state, the selected-friends row with its count, avatar editing, analytics with the same values, and navigation into messaging after a group is created. Group creation is a core chat flow, so it must keep working.

Today the screen inflates its layout through the generated FragmentEnterGroupNameScreenBinding and assigns Kotlin properties on it, such as active, creating, maxLength, hint, textWatcher, the three click listeners, suffix and textValue2. The selected-player row is rebuilt into binding.mSubtitle. Navigation goes through navigateTo and navigateToDestination, creation goes through requestGroupCreation, and toasts go through context?.showToast. Analytics use trackScreenViewed, trackButtonClicked and trackGroupCreateClicked, with parameter names like playersCount, reachedLimit, avatarUrl and isGalleryImage. The code around it has moved on. The private-group helper file now exposes createPrivateRoomGroup. ChipViewController now casts to ProfileImageBinding and calls setClickHandler. Other screens use navigateSafelyWithDirections and navigateSafelyToDestination. None of the old references here resolve any more.

The layout resources stay as they are: fragment_enter_group_name_screen and epoxy_group_selected_player_icon. Only the binding types change, to ProgressFormBinding2 and ProfileImageBinding. I use explicit setters on them (setActive, setMaxLength, setHint, setValue, setImageUrl, setName, setBadgeCount, setClickHandler). That matches how ChipViewController now drives ProfileImageBinding, and it avoids relying on property syntax the new types may not support. Some mappings are not one-to-one. The old creating flag, which marked a request in flight, becomes setRequired. That name is unclear, but it is the slot this binding offers, and I keep the same rhythm: set it true before the request and false in the error callback. The friends count label moves from textValue2 to setValue, and the icon row moves from mSubtitle to chipContainer.

Two of the new binding members are nullable views rather than plain values. The row is rebuilt through chipContainer?.let. The blank-name message becomes errorText?.text instead of assigning a String. If either view is absent from a layout variant, the row is skipped or the message is silently dropped. The blank-name path still must not send a request, and it doesn't, because createGroup is only called in the else branch. I also call the fragment-level showToast instead of context?.showToast. I assume that extension tolerates a missing context, but that still needs a look before I rely on it.

The analytics calls keep the same values under new names. The screen-view event takes membersCount, still computed as members plus one. The avatar-edit event keeps its arguments. The create event's parameters are renamed to entryPoint, membersCount, isLimitReached, avatarId and isAvatarChanged, and the positional false stays in place. Avatar navigation uses the renamed direction, toGroupIconSelection, and still passes groupDummyId. On success, MessagingScreenArgs is built with entryPoint and getStreamGroupId instead of chatId and groupStreamId. megaGroupId and the navOptions are unchanged.

Beyond this file, the shared helpers, generated bindings, nav graph argument names and tracker methods all have to exist under their new names, which the sibling changes appear to provide. I also want to check that createPrivateRoomGroup keeps the order of parameters I pass: player ids, dummy id, success callback, error callback.

Tests should cover four things. A blank name sets the error text and triggers no creation call. A create attempt turns the loading flag on and turns it off again on error, with the toast shown and trackError called. Success navigates to messaging with a bundle carrying the stream and mega group ids under the new argument names. Removing a friend rebuilds the icon row with aligned indices and updates the "Friends (n)" label, and an empty member list pops back with a toast.